Fragments that use the pull-to-refresh list cast the result of getRefreshableView() to ListView every time they touch the inner list. They do this for padding, clip-to-padding, dividers, and adding or removing footers. The casts are redundant noise. They make the setup code harder to read, and they hide the fact that the refreshable view is already typed as a ListView. Please clean these call sites up in the group member list, the homework student list and the notice list fragments. Behaviour must not change: same padding, dividers and footer handling.

Right now every access to the inner list goes through an explicit cast, ((ListView) pullRefreshList.getRefreshableView()). GroupMemberListFragment does this for setPadding, setClipToPadding, setDividerHeight, addFooterView and setFooterDividersEnabled in initView. It also does it for removeFooterView and addFooterView in the page-size handling, where footerShown guards against double adds. The cast suggests getRefreshableView() returns a generic View. Since PullToRefreshListView is probably declared over ListView, the method already returns ListView and the cast does nothing. I should confirm that generic signature in the library before relying on it, because if it returned View the calls would fail to compile.

The fix is simply to drop the casts and call the ListView methods directly on getRefreshableView(). I could also store the refreshable view in a local or a field once and reuse it. That would be tidier in initView, but it adds state and changes structure beyond what is needed. Keeping the call sites as they are, minus the cast, keeps the change mechanical and easy to review. The outer cast from createContent(...) to PullToRefreshListView stays, because that method returns a broader type.

The same pattern lives in HomeworkStudentListFragment, around setPadding, setClipToPadding and setDivider(null), and in NoticeListView, around setDivider(new ColorDrawable(0)). Both get the same treatment. Once the casts are gone, the ListView import in each file may be unused, so I need to check whether anything else in those files still references ListView before removing it. The footer logic is untouched. An empty page still removes the footer and clears footerShown, and a non-empty page re-adds it only when footerShown is false.

This is a compile-level refactor, so there is no new behaviour to test. The project should still build. A quick check of each screen should show the same left padding and 1-unit divider on the member list, the footer appearing once and disappearing on an empty page, and unchanged dividers on the notice and student lists.